UserActivityServiceConfig, like its sibling service config classes, calls the map and list builders through methods with unclear suffixed names instead of the ordinary put and add. These calls probably do not match the standard Guava builder API, so the class may not build cleanly and is hard to read. Calling the standard builder methods is wanted, with the same RPC method registration and the same ordered list of service host names.

Today the static initializer fills a raw ImmutableMap.Builder with one entry, "InsertUserActivities" mapped to INSERT_USER_ACTIVITIES, through put$ar$ds$de9b9d28_0, then calls buildOrThrow and drops the result. That call only makes class initialization fail if a method name is duplicated. The private constructor fills a raw ImmutableList.Builder with six host names through add$ar$ds$4f674a09_0 and stores builder.build() in serviceHostNames. I can't tell what those suffixed names mean, and they are probably not methods on the standard builder classes. I'll use plain put and add. Both return the builder, and ignoring that return value is fine here. I could collapse everything into ImmutableList.of or ImmutableMap.of, but keeping the builder shape changes the least. It also keeps buildOrThrow's duplicate-key check working as it does now, and matches the sibling classes getting the same edit.

The same edit has to happen in UserServiceConfig, ConversationServiceConfig, AppServiceConfig and UserGroupServiceConfig. AppServiceConfig and UserGroupServiceConfig register several method names each. I should search the project for any remaining $ar$ds calls, since more files probably use them. Because the builders are raw, add and put will raise unchecked warnings but not errors. A test should check three things: the class initializes without throwing, serviceHostNames holds exactly the six host names in their current order, and each service's method names stay unique.